The icon layout block pulls three anchors from the parent references through unreadable single-character members, so nobody can tell which edge of the parent the icon is pinned to. The goal is for the block to visibly read from the parent's end, top and bottom edges, so the layout is easy to understand and keep correct.

IconLayoutBlock.invoke takes the parent references from constrainScope.Т and reads three of their members, Ջ, Т and Ռ. It then links constrainScope.ԑ, Ռ and ы to those anchors through ConstraintAnchorUtils.linkTo. The local names hint at the intent: one is called anchor and the other two are topStart and topEnd. But the members they read have unclear names, so a reader cannot confirm the icon is tied to the parent's end, top and bottom. I plan to read parentReferences.end, .top and .bottom instead.

This depends on the parent references type exposing those named properties. Other files probably change to provide them, and that still needs a check. The names topStart and topEnd now sit oddly beside top and bottom, and I may rename them later. I leave the constrainScope side and the linkTo calls as they are.

A test should pin down that the icon's constrained edges land on the parent's end, top and bottom. That shows the renamed members map to the same anchors the old ones did.